When the app language is Mandarin and the start date of a range is not set, building the date-range label crashes. The label should still be built without throwing, so a range with no start date does not take down the screen.

In the observer, two branches pick the format patterns for the "from" and "to" parts of the range. When the language is AppLanguage.MANDARIN, each branch calls Intrinsics.checkNotNull(dateFrom) and then DateUtils.monthPattern(dateFrom). Because dateFrom is nullable, a Mandarin user with no start date hits that check and gets an exception. Other languages go to the else branch, which uses a fixed pattern and never touches dateFrom.

The smallest fix is to take the Mandarin branch only when dateFrom is non-null, in both places, and otherwise fall back to the else pattern. The null check then can no longer fail. I am not removing the checkNotNull, and I am not reworking how the end pattern takes its month pattern from dateFrom rather than dateTo. That oddity is separate from the crash. I should still check how the code later formats with a null dateFrom. A test should cover Mandarin with a null dateFrom and confirm that no exception is thrown and the else-branch patterns are used. It should also confirm that Mandarin with a real dateFrom still gets the day-character patterns.